The share, payment and address-picking results in the web view silently skip the page's callback when no callback has been stored. A missing registration then goes unnoticed, and the page just never hears back. The callbacks should be invoked directly so that a wiring mistake fails visibly, not quietly. The later event dispatch through `b(...)` should stay as it is.

Today `onShareSuccess`, the payment success and failure methods, and the address-chosen handler each build a result bean. Each serialises it with `p.g(...)` and hands it to `shareCallback`, `paymentCallback` or `addressCallback` only if that field is non-null. After that, each method always calls `b(...)` with the event name ("share", "payment", "chooseAddress") and the same JSON. The null guard hides a real problem. These native results only make sense as replies to a request the page made, which probably also stores the callback. A null field therefore means the request path and the result path are out of sync. Skipping it just drops the reply.

I'm removing the guards so each method calls its callback unconditionally, and I'm leaving the bean contents and the `b(...)` calls unchanged. One consequence matters. If a result arrives with a null callback, the method now throws before reaching `b(...)`, so the broadcast is lost in that case as well. I need to check every caller and the code that assigns these fields to make sure the callback is always set first. A test should check two things: after the handler is registered, each result reaches both the callback and `b(...)` with identical JSON; and calling a result method with no registration fails loudly.